The public `MenuItemBinding(View root)` constructor does not compile: it maps the bindings and declares local views before calling the superclass constructor, and Java requires that call to come first. The binding needs to build again, with the same public constructor and view mapping.

Right now the constructor calls `BindingUtils.mapBindings(root, 8, null, sViewsWithIds)`. It pulls `unread`, `caption`, `icon` and `caption1` out of the array at indices 5, 1, 3 and 2. Only then does it call `super(null, root, ...)`. javac rejects a super call that is not the first statement, so the class cannot compile. The superclass arguments depend on the mapped array. I could inline `mapBindings` into each argument, but that walks the view tree four times and could produce inconsistent results. Instead, the public constructor delegates with `this(root, mapBindings(...))` to a private constructor that takes the `Object[]`. That constructor can then cast the array elements directly inside its own first-statement `super` call.

The public signature stays the same, so callers need no changes. The `red_dot` and `white_dot` locals move after `super`, and the tag clearing still runs after it, as it does now. A test should build the binding from an inflated layout and check two things. First, `unreadView` and `titleView` point at the expected views. Second, their tags are null afterwards.